The v3 screen test helper cannot drive several flows the new tests need. It follows activity starts only while the app is reaching the main tabs, so a test cannot step into a screen the app opens later. It cannot tell whether a background thread crashed, which on a device would end the app. A tap always takes the first matching clickable, so when a label appears twice (for example in a filter sheet and in the list behind it), or a row has several icons, the test cannot pick the right one. It also cannot swipe a row sideways to uncover its edit and delete icons. The helper should support all four.

Today `fromMore` builds the SplashActivity and then loops for up to 20 seconds. Each pass settles 250 ms, reads the next started activity from the Robolectric application shadow and, if it has a component, builds and sets up that class. The loop ends once the current activity is a MainTabActivity. That following logic is stuck inside `fromMore`, so once the tabs are up, nothing picks up an activity the app starts later. I want to pull it out into a public `follow(ms)`. It settles, takes the next started intent, builds and sets up that activity, adds it to `launched`, settles a bit more so it draws, and returns it, or null when nothing was asked for. `fromMore`'s loop then shrinks to `current = follow(250) ?: current`, which keeps the 250 ms cadence and the 20 s cap it has now.

Crashes are the second gap. An exception thrown on a coroutine or worker thread goes to the default uncaught exception handler, and a test never sees it. The login request list test needs to assert that no crash happened, so I'll install a small `Recorder` handler. It appends to a synchronized `crashes` list and then hands the error on to whichever handler was installed before, so Robolectric's or the JVM's normal handling still runs. `fromMore` clears the list and installs the recorder only if the current default isn't one already. Otherwise every test would wrap another layer around the last one and errors would be recorded several times. The list is synchronized because the crashing thread isn't the test thread.

For taps, `clickable` currently returns the first clickable node that holds the text and has no clickable child holding it too, which is the innermost hit. I'll add `within` and `index`, and pass them through from `tap`. With `within` set, I find the first node whose texts contain that anchor and take its vertical centre. I keep only the hits whose centre is within 1 pixel of the nearest hit's distance to that line, and sort them left to right. `index` then picks among them. That gives "the Housekeeping in the sheet's row next to Close sheet" and "the second icon of this row". If the anchor or any hit is missing in a window, I move on to the next window rather than fail, and the existing wait loop in `tap` keeps retrying. I considered matching by semantic ancestry, but the icons under a swipeable row aren't necessarily children of its text, so geometry is more robust. With both defaults the behaviour is the same as today: the first innermost hit.

Swiping gets its own `swipe(text, dx)`. It walks the same compose owners, finds the first node with the text, and converts its window centre into the owner view's coordinates. It then dispatches a real sequence: DOWN, ten MOVEs spaced by 16 ms settles up to `dx`, and UP, all sharing one down time. It then settles. A semantics action wouldn't exercise the swipe-to-reveal gesture, so real MotionEvents are the point. If no window has the text, it fails listing the visible texts, like `tap` does.

The callers are new tests: the forms test swipes rows and taps edit and delete icons, the team filter taps inside the sheet row, the login request list checks `crashes`, and the report-a-problem test reuses `fromMore`. Existing `tap` callers keep working because the new parameters default.

What the tests should pin down: `fromMore` still lands on MainTabActivity, `within` picks the sheet's option over a list row with the same text, a swiped row exposes icons that a tap by index reaches, and an empty `crashes` list actually reflects a clean run.